CartViewModel is very hard to read and maintain. Its reactive pipelines are written with short, meaningless operator names and type references where the standard RxJava 3 API is expected, and `UseCaseResult` is imported from a package the rest of the code no longer uses. Nobody can tell at a glance what threading, de-duplication or merging the cart relies on. The same cleanup is under way in the other shop and order use cases. The cart view model should use the standard RxJava 3 names and the shared `usecase` package, and its cart, voucher and order behaviour must stay exactly the same.

Today CartViewModel builds every stream with cryptic calls: `Q0`, `p0`, `E`, `T0`, `M` on the voucher chain; `K0` with `f_2.k0(...)` to seed the initial load event; `S` for the create and cancel order flows; `l0` for the simple command mappings; `f_2.n0(listOf(...))` to merge them; and `F0(cartState)` for the state reducer. The helper `getCurrentVoucherData` returns a type named `ff.a_2`. I can't say what those names are meant to convey. The reader has to work out the semantics from usage, and that is exactly where bugs in ordering or threading could hide.

The related use cases are being moved to real operator names in the same effort. PaymentOptionsItemsUseCase and OrderConfirmItemsUseCase now read `toFlowable(...).distinctUntilChanged()`, `switchMap`, `map`, `subscribeOn` and `Flowable.combineLatest`, and they import `UseCaseResult` from `usecase`. If I leave the cart view model alone it will be the odd one out, and its `app.usecase.UseCaseResult` import would no longer line up with what the use cases emit. So I switch that import and bring in `io.reactivex.rxjava3.core.Flowable`.

The mapping follows from how each call is used. The voucher chain becomes `subscribeOn(computation)`, `observeOn(main)`, `distinctUntilChanged()`, `switchMap { getCurrentVoucherData(it) }` and `doOnNext { ... }`, and I keep that order so the voucher reload still runs on the main scheduler. The shop item event chain becomes `observeOn(computation)` plus `doOnNext`, so `changeCount` still happens before the reload is requested. The initial load uses `startWith(Flowable.just(LoadCartItemsEvent(...)))` followed by `switchMap`. Create and cancel use `flatMap`, and each inner stream is prefixed with `startWith(Flowable.just(CartCommand.Completed))`, so the reducer still sees Completed (loading on, action cleared) before the result. The mark-read, show-filters and open-shop events map to ShowPaymentOptions, ClearVouchers and NoOp. Everything is combined with `Flowable.merge(listOf(...))`, folded with `scan(cartState)` and observed on main. For `getCurrentVoucherData` I declare `org.reactivestreams.Publisher` as the return type instead of a concrete Flowable. That is enough for `switchMap`, and it keeps the signature honest about what callers need.

I considered a broader rewrite: pulling the reducer into its own function, or replacing the `if`/`return` chain with a `when`. I'm not doing that. This change should be a pure rename with zero behavioural difference, so it can be reviewed line against line. Restructuring the reducer would mix in logic changes and make regressions harder to spot. `state.f()` also stays as it is for now. It belongs to the state holder rather than to these pipelines, and it probably needs its own look.

The detail that is easy to miss is the labelled returns. Inside the reducer every early `return@F0` must become `return@scan`, because the label is the name of the function the lambda is passed to. If one is missed, the file will not compile. I also need to confirm that `startWith(Publisher)` and `Flowable.merge(Iterable)` resolve to the RxJava 3 overloads with these element types, so the merged stream still infers `UseCaseResult` for the scan. Other callers of `UseCaseResult` and of these use cases probably need the same import change, and I should check them.

Tests should pin down the behaviour, not the names. The initial load event is emitted without any UI event. A voucher result with no current state is dropped. Repeated identical voucher params do not trigger a second reload. Create and cancel produce Completed (isLoading true, action null) before their result. The error results keep `retryInput`, and an empty cancel result maps to VoucherInvalid. NoOp shows EmptyState only when an orderId exists. Emissions arrive on the main scheduler, which can be checked with trampoline or test schedulers injected through AppRxSchedulers.